The passcode flow from PasscodeStore stops reflecting changes some time after the store is created. Updates to the stored "PASSCODE" preference should keep reaching collectors of passcodeFlow for as long as the store exists. Without that, the app shows a stale passcode.

Right now the init block of PasscodeStore builds a MutableStateFlow seeded from prefs.getString("PASSCODE", ""). It creates a PasscodePreferenceListener as a local val, registers it with registerOnSharedPreferenceChangeListener, and exposes the state through asStateFlow. The comment says the listener stays registered after init, but SharedPreferences keeps its change listeners only weakly. Once init returns, nothing holds the local listener strongly, so it can be garbage collected and updates quietly stop. The timing is nondeterministic, which is why this probably appears only intermittently.

The simplest fix the code points to is to keep the listener in a private field on the store. Its lifetime then matches the store's, and no other code has to change. Keeping it strongly only inside the state flow is not an option I can rely on. I'm not adding unregistration here, since the store has no teardown hook. A test should pin down the behaviour: create the store, force GC (for example under Robolectric), write a new "PASSCODE" value, and check that passcodeFlow emits it.